When the landscape playback screen is recreated by the system, for example after a configuration change or process restoration, the cloud and SD-card tabs can end up with duplicate or orphaned child fragments. The restored instances are ignored, state is lost, and views may stack on top of each other. After recreation, each tab should reuse its existing child fragment so switching tabs keeps working and keeps its state.

Right now `cloudFragment` and `sdCardFragment` are lazy properties that always build a new `PlayBackCloudFragment` or `PlayBackSDCardFragment`. The tab-switch code hides the other one, adds them to `R.id.fl_fragment` without a tag when `isAdded` is false, then shows them. The class comment promises that both children are created once and reused. That holds only until the host is recreated. At that point `childFragmentManager` restores the old children on its own. The lazy properties then make fresh instances that are not added, so the code adds them again next to the restored ones. The restored ones are never hidden, because `hide` runs on the new instances.

The fix is to give each add a stable tag. On lazy init, I ask `childFragmentManager.findFragmentByTag` first and only construct a new fragment if nothing with that tag exists. A restored fragment is already added, so the `isAdded` check skips the add and the hide/show logic works on the real instance. I could have kept the fragments in saved state by id, but tags are simpler and fit the existing add calls. The tag string has to match exactly in both places for each type. A test should recreate the activity while either tab is showing, then switch tabs. It should check that the container holds exactly one fragment per tag and that only the selected one is visible.